The call log keeps its storage apart from the rest of the app's database. Its table is created only by the call log code itself, and only once per run, behind a flag that never resets. Every other table is declared with the database. If the database is ever opened anew or cleared while the app runs, the call log can find its table missing and fail on insert, delete or query. The call log table should belong to the app database like the others, so it exists whenever that database does, with the same columns it has today.

Right now the call log repository is a singleton with a private synchronized getDatabase(). It fetches DatabaseHelper.getDatabase() and, the first time only, runs a CREATE TABLE IF NOT EXISTS for the call log with the columns id (autoincrement primary key), number, name, type, duration and date. It then sets the tableCreated field. Every insert, delete and query goes through that method. The flag lives on the singleton for the whole process, not on the database. So if the helper hands back a different or recreated database later, the repository never creates the table again. Meanwhile DatabaseHelper already keeps an array of CREATE TABLE IF NOT EXISTS statements for avatars, app user numbers, contacts, messages and xmpp_messages. That array is the place where tables "are created on first use".

The cleaner fix is to move the call log table into that array as calls_log, with exactly the same column definitions, and to drop the repository's own creation step entirely. That way the table's lifecycle is tied to the database, not to a flag on an unrelated object. I could instead reset tableCreated whenever the database changes, but that needs the repository to learn about database events. It would also leave two places defining schema. Keeping the wrapper method and only deleting its body would work too, but it adds nothing once the helper owns the schema. So addEntry, removeEntry, deleteByNumber, deleteEntries and query will call DatabaseHelper.getDatabase() directly. Dropping the wrapper also drops its synchronized guard, which only protected the flag anyway.

I need to confirm that the repository's TABLE constant really is calls_log. If it isn't, the helper creates one table and the repository writes to another. I also need to check that the helper runs its statement array for databases that already exist, not only in onCreate. Otherwise, on an installed app that upgrades, the table might be missing until the version or the creation path handles it. Because the definition uses IF NOT EXISTS with an unchanged column set, existing call log rows carry over. The DatabaseHelper class comment should mention the call log alongside the other contents.

A test should pin down that a call added through the repository can be read back in date-descending order on a fresh install. It should also pin down that the log keeps working after the database has been reopened or wiped during the same run. That second case is the one the old per-run flag would miss. A test that the table appears with the helper's other tables, before any call log code runs, would also guard against the schema drifting back into the repository.